The test that checks a Google Play purchase is credited once, and only when actually paid, drives the low-level billing client by hand. It builds its own purchase listener, assembles the product query and the purchase-flow parameters itself, and launches the flow with no activity. None of this goes through the billing manager the app's screens use, so the test can pass while the real path is broken. I want the test to go through that manager and the callbacks a screen receives, launching from a real activity, and still confirm that a failed attempt credits nothing and a paid one credits exactly once.

Right now the test sets up a `BillingClient` with a purchase-updates listener that records every result code and every purchase in one callback. It queries `coins_100` through `client.h` with a hand-built `q_2` query. It then builds an `f_2` flow around the first product and calls `client.f(null, flow)` twice: once expecting only the code 1 with no purchase, and once after `BillingClient.allowNextPurchase()`. The receipt verification that follows works on whatever purchase was captured.

The trouble is that this exercises the client in isolation. Screens never touch `q_2` or `f_2` directly. They go through `BtGpManager` and get back separate notifications for a purchase, for queried purchases, for product details and for errors. That reporting contract is being written down as a listener interface with four methods, so the test should sit on the same contract rather than on the client's combined callback. Otherwise the split between "purchase" and "error" notifications, which is where a double credit or a credit without payment would come from, goes untested.

I'll construct `BtGpManager` with the application context and an anonymous listener. `onProductDetails` fills the product list, `onPurchase` collects purchases, `onError` records `billingResult.b()`, and `onPurchasesQueried` stays empty because this test does not query owned purchases. Product lookup becomes `manager.querySkus(List.of("coins_100"), "inapp")`. Each launch becomes `manager.launchBillingFlow(activity, products.get(0))`, with the activity built by Robolectric and set up, rather than a null. I'm deliberately not recreating the query and flow builders in the test, because that would mean duplicating what the manager is supposed to own.

There are some ordering details to keep intact. Product details arrive asynchronously, so the main looper still has to be idled before `products.get(0)` is read. Each launch also needs its own idle before assertions. On the first attempt the expectation changes meaning slightly. It is no longer every code the listener saw, but every error reported, and it must be exactly `List.of(1)` with nothing in `bought`. I should check whether the manager's handling of a successful launch could route anything through `onError`, since that would break the exact equality. After `BillingClient.allowNextPurchase()`, the second launch must produce a purchase, and the existing `verifyReceipt(10006, purchase)` step continues unchanged from there.

The imports follow from this. `f_2` and `q_2` go, while `BillingResult`, `BtGpManager`, the listener, `Activity` and `Robolectric` come in. The test should pin down three things: one product reported for the query, exactly one error and zero purchases on the unpaid attempt, and a single purchase delivered through `onPurchase` once payment is allowed.